The "Nome social" info dialog on the social name edit screen passes argument names that the shared info-dialog builder is dropping, so the screen will stop compiling. It must keep showing the same icon, title, explanation text and "Entendi" button.

Right now the fragment builds its info dialog with named arguments: context, the ic_info drawable, a "Nome social" title, then description, primaryButtonText and onPrimaryButtonClick with an empty lambda. The shared dialog API is being reworked. Elsewhere the service-error dialog in DialogHelper is moving from buttonText to btnText next to message and listener, so names across the dialog helpers are changing. Because this call uses named arguments, any rename breaks it. I'll switch it to the new names, message, buttonText and buttonCallback, and leave the values untouched.

I could keep the old names as deprecated aliases in the builder. I'd rather not, because it leaves two vocabularies for the same dialog. With the empty callback, I still need to check that the dialog closes on the button tap by itself and not inside the callback. I also need to search for other callers still using description or primaryButtonText. A UI test should open the info dialog and check the "Nome social" title, the full explanation text and the "Entendi" label. It should also check that tapping the button closes the dialog.